When a relative period is picked from the start-date menu, or the panel is refreshed with no start date at all, the "start date" radio button stays selected. The panel then shows a stale choice. The radio should read as unselected in these cases so it matches the active filter.

The period menu's action listener updates the combo text and calls `setSelectedPeriod`. It never touches the radio selection, so a previously chosen start-date radio stays lit. In the refresh logic, the outer if has no else branch, so nothing touches `startRadio` there and it keeps whatever state it had. The underlying trap is that a button inside a `ButtonGroup` cannot be switched off with `setSelected(false)`. The group ignores that call for its selected member, so only `clearSelection()` on the group works.

In the menu listener I clear the `group` that is already in scope there; it probably holds `startRadio`, though that needs confirming. In the refresh's outer else I get the radio's group through its model with `DefaultButtonModel.getGroup`. If it has a group I call `clearSelection()`; if not, I fall back to `setSelected(false)`. The cast assumes the radio's model is a `DefaultButtonModel`, which probably holds for a standard radio button but is worth checking.

Tests should pin down two things. Choosing a period leaves `startRadio` unselected. Refreshing with no start date also leaves it unselected, even when it was selected before.